The cloud membership search and data download screens return their outcomes through bare numbers: 3 for a membership that is not found, 4 for no match on a phone number, and 99 for an unknown account. The callers then compare against the same literals. Nothing ties a sender to its receivers, so a typo or a renumbering would silently break the handling. These outcome codes should be defined once and shared by every activity that sends or checks them.

Right now PosCloudSearchMembershipActivity branches on result_code values 3, 4 and 99. It passes them straight to setResult, adding the "membership_no" extra for 3 and 4. PosCloudGetDataActivity and MainActivity use 99 in the same way. TableListActivity and PaymentActivity compare resultCode against 3 and 4 in onActivityResult. The only thing connecting each side is that the same digit is repeated in several files.

I'll put named constants in the existing commons Constants class: RESULT_MEMBERSHIP_NOT_FOUND, RESULT_MEMBERSHIP_NOT_FOUND_TELNO and RESULT_UNKNOWN_ACCOUNT. Every sender and receiver will reference them and import Constants where it isn't imported yet. A separate enum would fit setResult's int parameter badly. A private constant per class would keep the duplication I'm trying to remove. The values have to stay 3, 4 and 99 so nothing changes at runtime. They also must not collide with Activity.RESULT_OK, which is -1, or RESULT_CANCELED, which is 0. I still need to search the project for other literal 3, 4 or 99 result checks tied to these activities. A test should launch the search and download activities with stubbed service responses and confirm that each case returns the same numeric result code and extras as before.